In the base fragment class, two protected fields have misleading names. The field holding a BaseContextHolder is called userSession, and the field holding a MediaPlayerManager is called sessionController. Subclasses read and assign these fields, so the names confuse anyone working with them. Each field should be named after the type it actually holds.

BaseFragment declares `userSession` of type BaseContextHolder and `sessionController` of type MediaPlayerManager. Neither name says what the field is. "sessionController" also sits next to `sessionService`, a SessionServiceSingleton, which makes it easy to mix them up. The media player field is set in subclass `onCreate` from `ViewHelper.getMediaPlayerManager`, and the base class calls `release()` on it during teardown. The fix is a rename to `contextHolder` and `mediaPlayerManager`, matching the types. Behaviour stays the same, and I keep the visibility and declaration order as they are.

Because the fields are protected, every subclass that touches them has to be updated. QuestionFragment assigns the media player field. PuzzleFragment assigns it and also uses it for `play`, `stop`, `isPlaying`, and passes it to `keyboardView.init`. Other fragments probably reference `userSession` as well, so I need to search the project for both old names. No new test is needed. The project compiling and media playback still being released on teardown is enough.